Mounts misbehave in three ways. A second player who right-clicks a motorbike that someone is already riding takes it over. The werewolf form ignores its rider's steering. A bike that is dismounted and ridden again keeps the flight keys from the earlier ride, so it can climb with no key held. Mounts should obey only their current rider and the keys held now.

EntityMotorbike2 overrides the right-click handler so that on the server it mounts whoever clicks and always returns true. It never checks for an existing rider, so a second player can take the bike from the first. I'll drop that override and rely on the inherited EntityHorse interaction, which probably handles the occupied case. That needs confirming, since the test expects the click to return false and the first rider to stay on. The owl form should still accept the second player, and the test checks that too. The werewolf is an EntityHorse that is tamed but never saddled, and a horse without a saddle probably ignores its rider's movement input. Setting it saddled in the constructor should fix that. ItemsTest should check that it stays put with no input, moves when the rider walks forward at yaw 90, and takes the rider's yaw.

The stale keys come from MagicEventHandler, which sends the flight keys only when up, down or fire change. If jump is held during a ride, the server bike records FlyUp. After dismounting, the next send may not reach that bike. On a new ride with jump released, nothing changes, so nothing is sent and FlyUp stays set. I'll also remember the last mount and resend whenever it changes. That is cheaper than sending every tick. The test rides, holds jump, dismounts, releases it, rides again, fires one client tick and one world tick, and then expects FlyUp to be false.